The view binding classes, including the live room binding with its long run of view lookups, put a redundant explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the type the variable asks for, so each cast repeats the field type and makes the long bind methods noisier to read and review. Tidy these lookups across the binding classes so they rely on the helper's own typing. Nothing should change for callers: the same views are found, a missing view is reported under the same id, and a view of the wrong class still fails.

The bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's class such as `LinearLayout`, `ShapeTextView`, `TXCloudVideoView` or `ViewPager2`, and breaks out when the result is null. The same pattern appears in the land-layout binding, the chat fragment binding and the my-info fragment binding. Every cast names the same class as the variable it is assigned to.

The need is readability, not behaviour. As far as I can tell, `findChildViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target. That makes each explicit cast redundant. I should confirm the helper's signature in the version the project uses, but the explicit casts are the only reason the code needs to name the type twice.

There are other ways to tidy this. I could add a small local helper that wraps the lookup and the null check. I could also collapse the whole block into a table of ids. Both would change how the null-then-break flow and the `id` bookkeeping work. The comments in these files say that flow matters: `id` has to be set before each lookup, or a missing view gets reported under the previous id. So I keep the structure exactly as it is and only drop the cast. Each lookup keeps its own `id = R.id...` line, its null check and its `break missingId`. In the my-info binding the call passes `R.id.icon_diamond` and the like directly instead of `id`, and I leave that argument as it is.

The main edge case is a view whose id exists but whose class differs from the field type. The comments on `attention_ll` and `chat_list` say this fails with ClassCastException at the cast and is not reported as a missing view. That stays true without the explicit cast. Erasure makes the compiler insert a checked cast at the assignment, so the exception still fires at that line and before the null check. The comments therefore stay accurate. I may reword "at the cast" later, but the meaning holds. A null result still assigns cleanly and still takes the `break missingId` path. The `titleBar` and `titleBar1` pair keeps its two distinct ids and field names, so nothing merges. Where the code casts `rootView` itself, as in `RelativeLayout flContent = (RelativeLayout) rootView`, that is a plain variable and not a generic call, so that cast has to stay.

The same edit goes across the other binding classes that use this lookup. I have to check that each file still imports every view class it names, since the field declarations still reference them. I also have to check that no caller depends on the raw `View` type anywhere. Any binding file I miss would still compile, because the casts are legal, so this is a consistency sweep and not a build fix.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared class. It should also check that a layout missing one id makes binding fail with that id's name, not the previous one. Finally, it should pin down that a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing.